KYTYResBodyConverter takes its TypeAdapter as a plain constructor parameter, then declares a separate property and copies the value over in an init block at the bottom of the class. This is Java-style boilerplate. The adapter should be held the idiomatic Kotlin way, with the converter behaving exactly as it does today.

Right now the class has a non-property constructor parameter `adapter`, a `var adapter: TypeAdapter<T>` declared in the body with no initializer, and an `init` block at the end that assigns one to the other. `convert` reads the body's source, checks the JSON, and finally calls `adapter.fromJson(json)`. The split makes the reader scroll to the bottom to see how the property gets set. It also hides the property name behind the constructor parameter of the same name.

I'm declaring the property in the primary constructor as `var adapter`, then dropping the body declaration and the `init` block. I keep it a `var` rather than switching to `val`. That way the public mutable property stays as it is, in case anything outside the class reassigns it, which I'd still need to check before tightening it. Nothing else in the class changes. A test only needs to confirm that a converter built with a given adapter still parses a successful response through that adapter.